The order-entry screen (TransactionBaseV2) misbehaves in three places. Choosing a specific sub-norm filter looks the code up in the general category list, not the norm sub-category data, so the filter name, type and code shown can be wrong or missing. Display prices are rounded using the date-format setting as the number of decimals, not the configured precision. Switching the unit on the quantity columns (Front, Back, Store, EndCap) writes the keypad's edit value directly, so the keypad may not show the chosen unit's quantity. All three need fixing so orders show correct filters, prices and quantities.

The filter handler treats every filter code other than "ALL" as numeric. It parses the code into selectedSubNormId, then asks TransactionBase.categoryHelper.getCategoryByCode for the matching DbCategoryBase. From that record it fills selectedSubNormName from the title, selectedFilterType from the code and selectedSubNormCode from the description. A sub-norm is a norm record, not a general product category. Resolving it through the category helper probably finds either nothing or an unrelated category with the same code. The norm data belongs to TransactionBase.achievementStore, and getNormSubCategoryData is the lookup that takes a norm id string and returns a DbCategoryBase. The companion NormsRepository changes give that same method several alias names. I will call getNormSubCategoryData directly and leave the three assignments that follow it alone, since they read the same DbCategoryBase getters either way. The comment above the lookup still names categoryHelper, so I should check its wording too.

The lookup and the numeric parse still have their existing weak points. Integer.valueOf throws on a code that is not numeric. If the norm lookup returns null, the code dereferences dbCat right away. Both stay as they are in this change, and a test should check that a known sub-norm id fills all three selected fields.

The display price is built with AppUtils.roundDecimal(price, AppStartup.getDateFormat()) and then AppUtils.formatDouble. Passing a date-format setting as the rounding precision is plainly the wrong argument. Whatever that setting holds, it has nothing to do with decimal places. The accessor meant to be used here is AppStartup.getSequenceLength(). Its name is unclear for a precision value, so I want to confirm in AppStartup what it returns before relying on it. This pattern appears in five places: the UOM-ratio branch and its else branch when a line is first set up, and three spots where a unit change recalculates selling price, unit price and price A. In every one, the value being rounded (selling price or unit price) and the formatDouble wrapper stay the same. Only the precision argument changes, and I will change it in all five so prices do not round differently depending on how the line was reached.

The quantity popup handler has four cases, Front, Back, Store and EndCap. In each one it either loops over the catalog UOMs to pick the displayQty entry whose UOM code matches the popup button's label, or falls back to the order detail's getDisplayQtyB, C, D or E. The result is assigned straight to editValue. I will route all eight assignments through setEditValue instead. The setter on the keypad base class probably also updates the shown text or internal state that a bare field write skips, or the field may no longer be reachable from this subclass. Either way, the setter keeps the keypad consistent. The loop keeps its current behavior: if several UOMs match, the last match wins, and if none matches, the edit value is left as it was.

Beyond this file, other files also refer to DbCategoryBase fields and norm lookups by older names, such as LoadSheetAdj's list-id code and a customer date-of-birth query. Those need the same renaming so the whole project builds together.

Tests should check four things. Selecting a numeric sub-norm filter fills the name, type and code from the norm sub-category record. Display prices round to the configured precision in every branch. Changing the UOM on each of the four quantity columns puts that unit's quantity, or the stored display quantity, into the keypad.